SuspendingResultContinuation does not build. Its constructor assigns the owner field before calling super, and it extends Continuation2 rather than Kotlin's coroutine base class. It should compile and behave as a normal Kotlin continuation so that owner.execute can suspend and resume through the standard coroutine runtime.

Right now SuspendingResultContinuation extends Continuation2 and assigns this.owner before super(continuation). javac rejects that ordering. The class is meant to be the state machine for owner.execute, holding state, collector, result and the final owner. For it to resume properly it has to plug into Kotlin's coroutine machinery. So I base it on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion Continuation in its constructor, and import kotlin.coroutines.Continuation so the constructor parameter resolves to the Kotlin interface. Then I put super(continuation) first and assign owner after it. Since owner is final, that single assignment after super is the only legal spot.

The sibling continuation classes (StateContinuation2, ContinuationWithState, FlowContinuation and the others) get the same base class and parameter type, and ContinuationWithState needs the same reordering. Whether anything still refers to Continuation2 needs a look. The @Override method below the constructor probably re-enters owner.execute and should still override a ContinuationImpl method. A test should check that the class compiles and that resuming it calls back into owner.execute with its stored fields intact.